The page-loading indicator on the refresh menu item calls support-library helpers by unreadable single-letter names (`g.b`, `g.a`). That makes it hard to tell what happens when loading starts and ends, and it breaks once the support library changes. The calls should name the real support API.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b` on `refreshItem`, and `onPageFinished` calls `android.support.v4.view.g.a` on it after clearing `loading`. From context these probably expand and collapse the refresh item's action view, which would show a progress view while the page loads and restore the plain item afterwards. The class name `g` and its one-letter methods are unclear, and they only resolve if the support jar still has that exact shape. I'm replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which say what happens and work on older API levels. I'm not calling `MenuItem` methods directly because those fail before API 14.

The null checks on `refreshItem` stay, since the menu may not exist yet. I still need to confirm that the mapping of `b` to expand and `a` to collapse is right, and look for other `g.` call sites in the project. A test should check that the item is expanded during a load and collapsed once the page finishes.